Two small bugs on the category details screen. When a picked image cannot be converted for upload, the download loader is already on and nothing ever hides it, so the screen looks stuck. An image file that cannot be decoded also crashes the fragment. In edit mode with dining enabled, the update button starts disabled even for a category that has a name, because the name field is still empty when the button state is worked out. The loader should only appear when an upload really starts, bad images should be ignored, and the button should reflect the loaded name.

In the image picker callback, `BitmapFactory.decodeFile` can return null for an unreadable file, and the next line force-unwraps it with `bitmap!!`, which throws. I'll bail out with `?: return@let` when decoding fails, so picking a bad file just does nothing. The `!!` that follows then becomes redundant but does no harm. Further down, `setDownloadLoaderVisible(true)` runs before `bitmapToByteArray`. When that returns null, the lambda exits through `return@registerImagePicker` and the loader stays up. Moving the loader call to just after the successful conversion, right before `savedQueryImageApi`, means it only shows when a request is actually sent. Hiding the loader again on the failure path would also work, but it's simpler not to show it until we know there's something to upload.

In the edit branch, `updateActionButton(true)` is called when `userPreference.isDiningEnabled()` is true, but `binding.firstEdit.setText(cat.name)` comes afterwards. Since `updateActionButton` also needs a non-empty name, the button gets computed against an empty field and ends up disabled. I'll set the text before that check. It's probably also worth checking whether a text watcher on `firstEdit` recalculates the button; if it does, it already covered this partly, and setting the text earlier is still correct. A category with an empty name should still leave the button disabled. I'll update the comments so they match the new order.

Tests should cover three things. A null bitmap from decoding must not crash and must not show the loader. A null result from `bitmapToByteArray` must leave the loader hidden and skip `savedQueryImageApi`. Opening edit mode with dining enabled and a named category must show the update button enabled.